The host screen's view model no longer builds against the current code, and it cannot be obtained through Hilt the way our other screens' view models are. Its network checks use an old calling form. Its sense-statistics code calls the send use case, and builds the per-sense stat record, with names and types that no longer match their definitions. The host screen needs to compile again and get its view model from Hilt. Network waiting and stat tracking should keep working as before, so opening and closing a sense still reports its viewing time, clicks, bookmark and like.

HostViewModel takes its use cases and an @ApplicationContext context through an @Inject constructor, but the class itself has no Hilt view-model annotation. A screen that asks Hilt for it has nothing generated to build it with. ProfileViewModel is in the same state and needs the same fix. Annotating both classes with @HiltViewModel is the standard route, and it keeps the constructor injection exactly as it is. The alternative is a hand-written factory passing in all these use cases, which would duplicate wiring that Hilt already knows. Whether the hosting activity or fragments carry @AndroidEntryPoint still needs a look.

Every coroutine in the class opens with the same guard, except that the two update paths first set isUpdateInProgress. If the network is down, it posts false to the isNetworkAvailable LiveData, polls every 15000 ms until the connection returns, then posts true. Today those checks call isNetworkAvailable(context) as a free function. That helper is probably now an extension on Context, so each call becomes context.isNetworkAvailable(). This also separates it visually from the LiveData property that shares the name. The guard appears in getUserById, in both update paths, in getFollowers_2, getFollowings_2 and startCountStats. I will rewrite every occurrence and leave the posting and polling order untouched.

The stat code is the real mismatch. The branch that reports the previous sense already reads currentSenseStat.value!!.clicks and subtracts startTime from System.currentTimeMillis().toDouble(), so Stat clearly has a clicks field. Yet the code that creates a new Stat passes finishTime and screenViews and a Long startTime. I will build the Stat with senseID, startTime as a Double, stopTime = 0.0, clicks = 1 and attachmentSize taken from sense.attachmentsList.size. The comment above it should say stopTime and clicks so it stays true. On the sending side, sendSenseStatUseCase.execute expects senseID and totalTime rather than senseId and duration. The values passed stay the same: the sense id, the elapsed time, the clicks-per-attachment ratio, bookmark and like. Only the argument labels change.

I am renaming rather than changing the domain side because the reading code in this same method already follows Stat's current shape. Only the construction and the named arguments disagree. Adapting them to the model keeps every other consumer of Stat and the use case untouched. Making startTime a Double at construction matches how the elapsed time is computed, so the subtraction stays in Double and needs no conversion at the call site.

There is one subtle point in startCountStats. The previous sense is reported only when currentSenseStat is non-null and isStatsCounter is set. The new sense's id is then appended to _senseStatList before its Stat is posted. I am not altering that ordering or those conditions. The postValue calls stay as they are, so observers still get their values asynchronously.

For tests, the first bar is that the module compiles and that Hilt can provide HostViewModel and ProfileViewModel to their screens. A unit test with fake use cases should check four things. Calling startCountStats posts a Stat with stopTime 0.0, clicks 1, the sense's attachment count and a Double start time. A second call reports the first sense through execute, with senseID equal to that sense's id and a non-negative totalTime. The sense id is appended to the stat list. With the network check faked as offline, isNetworkAvailable receives false first and true once connectivity returns.